The view-binding classes for the goods detail screen and several other screens and list holders look up their views through `R.ViewIds.<name>`. This does not match the id constants that the app's resource class provides, so these classes probably do not compile. The bindings should resolve each view through the app's normal view-id resources. Every binding must keep finding the same views, with the same required-view checks, the same type checks, the same error messages and the same click handlers. The screens should build and bind exactly as they are meant to.

The constructor of `GoodsInfoAct_ViewBinding` fills every field on the target with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each call passes an id of the form `R.ViewIds.priceView`, `R.ViewIds.submit_input`, `R.ViewIds.rl_graphic_details` and so on. Five views carry click handlers: `subscribeBtView`, `storeBtView`, `buycarBtView`, `orderBtView` and `cellectBtView`. For each of these, the found view goes into the shared local `view`, is cast with `Utils.castView` where the field is a `LinearLayout`, is stored in a `...ClickView` field, and gets a `DebouncingOnClickListener` that calls the target's action method.

The problem is only the id reference. `ViewIds` is not the nested class where the project's generated view ids live. Those should be under `R.id`, as in any standard Android resource class. I still need to confirm this against the project's `R` for these packages. As long as the bindings reference `R.ViewIds`, the class cannot resolve its ids, and the screen cannot be bound. The same pattern turns up in `TradeHomeFragment_ViewBinding` and `ShelfDeviceEditActivity_ViewBinding`. It also appears in the holder binding for `GoodsListAdapter`, which imports `com.dalvotix.cloud.freshstore.R.ViewIds` and then uses bare `ViewIds.x`.

My fix is to change every id reference to `R.id.<same name>` and leave everything else alone. One alternative would be a `ViewIds` class that mirrors `R.id`. That would duplicate every id and could drift from the layouts, so I reject it. Another would be to import `R.id` directly, but the bare name `id` reads poorly. Fully qualified `R.id.x` matches the usual convention. For the holder binding I will swap the `R.ViewIds` import for `R` and write `R.id.x`, so all the binding classes look the same.

Some things must not change. Resource names with underscores (`submit_input`, `price_label`, `store_cut`, `tv_more_supplier`, `rl_graphic_details`) keep exactly their spelling. Field names that differ from the id, such as `submitInput` for `submit_input`, `storeCut` for `store_cut` and `rlGrahicDetails` for `rl_graphic_details`, are only message text and stay as they are. The `castView` calls use the same id as the `findRequiredView` call just before them, so both must move to the same `R.id` constant. Otherwise a type-mismatch error would name the wrong view. The order of statements also stays the same. The shared `view` local is reused, and each `...ClickView` field has to be assigned before the next lookup overwrites it.

More than this file needs changing. I have to do the same edit in every binding class that still refers to `ViewIds`, including the fragment, the shelf-device activity and the goods-list holder. Afterwards I will search the project for any remaining `ViewIds` reference or import, because one leftover still breaks compilation. I also need to check that each of these ids exists under `R.id` in the layouts these classes bind. If any one is missing, the build fails even once the class name is corrected.

A test should create `GoodsInfoAct_ViewBinding` against the real inflated layout. It should check that no required-view or cast exception is thrown and that fields like `subscribeBtView`, `cellectBtView` and `rlGrahicDetails` are non-null and have the expected types. Clicking `subscribeBtView`, `storeBtView`, `buycarBtView`, `orderBtView` and `cellectBtView` should call the matching action on the target once for a single tap. The same kind of smoke test for the other changed bindings would confirm that their ids resolve too.